The formatting layer has moved to a new package and its API has been reworked. Date formatting, unit labels and temperature scaling now return plain values in place of wrapper objects. The temperature graph still calls the old methods and no longer builds. It needs to work against the new formatting API with no visible change: the same row labels, the same unit in the top row, the same hour labels under the columns (midnight at the end still shown as "24:00"), and the same plotted points. The sunshine graph is being moved over in the same way, and both graphs should behave alike.

Today the temperature graph goes through the old wrapper objects at every step. It turns each temperature into a scale position with temperatureScale.toLevel(...).position and truncates it to set minTemp and maxTemp. The top row label comes from temperatureScale.lowestLabel(), and each numbered row from labelFormatter.toLabel(...).text. For the column layout it calls timeFormatter.parse(begin) and compares part() values to tell whether two neighbouring periods fall on the same day. That result sets colCount, doubleDay and where labels are drawn. The hour label itself is parse(..., TimeZone.getDefault().id).part(1).

The rework unwraps all of this. The scale's toLevel now returns the number itself, so I drop .position and keep the same toInt()/toFloat() conversions. The y formulas stay exactly as they are: minTemp - 1 is the unlabelled bottom line, and the value is divided by tempStep and scaled by rowHeight. Row labels become the string toLabel returns, and the top row shows the scale's unit. Dates go through the date formatter's format(...). The value it returns has format(), which gives the date with the year, and format(flags), which takes DateUtils flags.

For the same-day comparisons I use format() with no arguments instead of something coarser. It includes the year, so two periods on the same day and month in different years cannot match. It is also what the new formatter documents as the default. For the hour label I use format(1), since 1 is FORMAT_SHOW_TIME. This matches the sunshine graph, which now calls format(period.begin, TimeZone.getDefault().id).format(1). Keeping the two graphs on one call shape makes them easier to keep in step. I could have kept parse() and part() as thin aliases on the new formatter, but that would carry the old vocabulary into a package that exists to drop it.

There are edge cases to watch. The day comparisons pass no zone id, so they use the default time zone. The label call passes TimeZone.getDefault().id explicitly. Both should resolve to the same zone, but it is worth keeping in mind. The "00:00" → "24:00" substitution only fires if format(1) yields exactly "00:00" at midnight. DateUtils follows the device's 12/24-hour setting, so in 12-hour mode the text will probably differ and the substitution will not apply. That needs a look against what the old part(1) produced. toLevel is still truncated with toInt() for the extremes, so fractional levels round toward zero as before.

Beyond this file, the imports have to move from the old formatting package to the new one wherever the graph's formatter fields are declared and built. Where the formatter is created, it probably needs to take the date formatter from OoiFormatter.create(context), as the sunshine graph now does, rather than calling build(). I also need to check the types of timeFormatter, labelFormatter and temperatureScale in this class to confirm they resolve to the new types.

A test should pin down a few things. For a fixed timestamp and zone, format(1) gives the expected hour text. Periods on the same local day compare equal under format(), and periods on either side of local midnight do not. A row label for a given level is the plain number text, and the top row label equals the unit. With a forecast whose low maps to level 0 and a step of 2, the row labels match what the graph showed before the move.